The boolean that preview screens hand to their item pages goes by two names, "should show caption" in the activities and "show original" in the pager adapter. Neither says what it means. One clear name is wanted so future changes to album and post previews don't misread it.

Today MediaPreviewActivity builds its ItemPagerAdapter with the result of the abstract shouldShowCaption(). The adapter stores it as showOriginal and passes it to PreviewItemFragment.newInstance on every getItem call. AlbumPreviewActivity returns true and PostPreviewActivity returns false. PostPreviewActivity's class comment says captions are hidden. So one bit carries two names, and neither matches what it probably controls: whether the pages came from the grid or from a feed card, and with that which transition names they use.

I'll rename it to isFromGrid in the base class and both overrides, and to fromGrid in the adapter's field, constructor parameter and getItem comment. That is better than adding a second, more specific flag, because there really is only one distinction. The post preview comment should now say that its pages use the feed card transition names. The values and behaviour stay exactly as they are, with albums true and posts false. The parameter name inside PreviewItemFragment still needs a look so it matches. A test should check that each activity's adapter hands the same value as before to the fragments it creates.